The utility code in DeviceUtils is hard to read because it relies on bare magic numbers and unclear names. The network connectivity check passes raw integers to getNetworkInfo, and an SDK version test uses a literal. The hex encoding loop names its per-digit value i2. A reader cannot tell which network types or which Android release are meant without looking them up. The code should say what it means, and its behaviour must stay exactly the same. Callers rely on the connectivity result, so it must not shift.

The connectivity helper first asks ConnectivityManager for network type 1 and reports connected if that network is CONNECTED. Failing that, it checks TelephonyManager's data state for DATA_CONNECTED or DATA_CONNECTING. As a last resort, if Integer.parseInt(Build.VERSION.SDK) is at least 8, it asks for network type 6. In the Android constants, 1 is ConnectivityManager.TYPE_WIFI, 6 is TYPE_WIMAX, and API level 8 is Build.VERSION_CODES.FROYO. I can swap each literal for its named constant, and the compiled values stay the same. The conditions and the true/false outcomes are untouched. This is a readability change only, so the behaviour must not move.

Another option is to modernise the whole check, for example by moving to Build.VERSION.SDK_INT or getActiveNetworkInfo. That would change behaviour on some devices and widen the scope, so I'm leaving the structure alone. The deprecated SDK string parse stays as it is. One caveat is that the named constants are compile-time ints. If the build targets an SDK where they exist, they inline, so older runtimes still see the same numbers.

In the hex helper, i2 holds one nibble of a byte, taken with an unsigned shift and masked with 0xF. The value 48 maps it to '0' and 87 maps it to 'a'. Renaming it to nibble makes that clear, and the arithmetic stays identical. A test should feed the hex encoder a byte array with high-bit bytes and check for lowercase two-digit output.